Our Glide wrapper classes for request options, request builders and the request manager override the library's fluent methods under terse names such as d(), g(), e0(), l0() and a(). Their parameters use equally unclear types such as f_2, e_2 and k_2. Nobody reading or calling this code can tell what each method does, and the Kotlin image-loading helpers that chain them are hard to review. The wrappers and their callers should use Glide's public method names (centerInside, diskCacheStrategy, placeholder, set, signature, transform, apply, and so on). Each call should still return our own typed wrapper so chaining keeps working.

Today GlideRequestOptions extends g_2 and overrides about twenty methods. Each one calls super and casts the result back to GlideRequestOptions, so a chain of option calls keeps the subclass type. The method names are single letters or letter-digit pairs: d(), f(Class), g(e2.a_2), i(DownsampleStrategy), j(int), m(Drawable), X() through a0(), d0 through t0, a(s2.a_2) and b(). The parameter types are imported from c2 as e_2, f_2 and k_2. Only the parameter names (signature, option, transformation, resourceId) hint at what each method is.

I want every override named after the Glide method it maps to. d() becomes centerInside(), g becomes diskCacheStrategy(DiskCacheStrategy), i becomes downsample, j becomes error(int), and e0 and f0 become placeholder(int) and placeholder(Drawable). l0 becomes set(Option<Y>, Y), m0 becomes signature(Key), p0 becomes transform(Transformation<Bitmap>), a becomes apply(BaseRequestOptions<?>) and b becomes autoClone(). The imports change to match: Key, Option and Transformation from com.bumptech.glide.load, plus DiskCacheStrategy and BaseRequestOptions. The class keeps extending g_2, and the s2.g_2 import stays. I am renaming the overrides, not changing the hierarchy.

I could keep the short names and add readable delegates beside them, but that leaves two entry points for every option and makes the covariant cast harder to follow. Renaming the overrides themselves is better because @Override stays on each one. If any name or signature fails to match a superclass method, the compiler reports it, so the mapping is checked rather than assumed. The javadoc on apply also has to name GlideRequestManager.setRequestOptions instead of GlideRequestManager.A.

There are a few points to watch. placeholder now has two overloads, one for int and one for Drawable, and they must stay distinct so Kotlin callers resolve the right one. set is generic in Y, and the type parameter has to carry over unchanged. The casts are still valid only while the superclass returns the same instance or another GlideRequestOptions. That assumption does not change, so the class comment about it stays accurate. I should check that each new name really has the old method's semantics, especially for the pairs that are easy to mix up, such as optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter.

This class cannot change alone. GlideRequestBuilder needs the same treatment (addListener, apply, centerCrop, centerInside, decode, diskCacheStrategy and the rest). In GlideRequestManager, A becomes setRequestOptions(RequestOptions), which wraps foreign options through new GlideRequestOptions().apply. l becomes as(Class) and builds from glide and context. m, n, o, t and u become asBitmap, asDrawable, asGif (typed with GifDrawable), load(Integer) and load(String). applyRequestOptions calls applyDefaultRequestOptions. The Kotlin helpers that chain u/c/j/g/a/e0/F0 must switch to load/centerCrop/error/diskCacheStrategy/apply/placeholder/into. The loadImage extension also uses setDefaultRequestOptions and listener. Other call sites probably exist, and I still need to search for them.

A test should chain several calls on a fresh GlideRequestOptions, for example centerInside, placeholder with a resource id, diskCacheStrategy and override. It should assert that each result is still a GlideRequestOptions. It should also check that setRequestOptions on the manager wraps a plain RequestOptions into a GlideRequestOptions, and that as() returns a GlideRequestBuilder, so the casts in asBitmap and load keep holding.